Several classes use names that describe the wrong thing. In the push course model, every local and parameter is called mainCourse or mainCourseDao even though it holds a PushCourse or a PushCourseDao. Some adapters have the same problem: a list of TagInfo is called vipLists, and a list of Video is called courses. Anyone reading this code has to keep checking the declared types to see which model or DAO is really involved, and that invites mix-ups. Every name should match the type it holds. Behaviour must not change at all.

Right now the push course model parses a JSON response. For each entry in the data array it builds a PushCourse, marks the first one as selected, and assigns _id values starting at 4. It upserts by _id through static helpers: insert, update, deleteByKey, queryList and queryCourse. All of those helpers except insert, whose DAO argument is already pushCourseDao, call their DAO argument mainCourseDao, update calls its course argument mainCourse, insert calls its local mainCourse, and the parsing loop calls its local mainCourse too. The types are PushCourseDao and PushCourse throughout. The names point at a different model, so a reader who scans only the bodies of update or deleteByKey could easily think they touch main course rows.

There is no functional bug behind this. The problem is readability and the risk of future mistakes. In update, for example, local and mainCourse are both PushCourse instances, and the name hides that they are the same kind of object. I want every identifier that holds a PushCourse to be pushCourse, and every one that holds a PushCourseDao to be pushCourseDao. That matches the naming the insert method already uses for its list parameter, pushCourses.

The simplest fix is a straight rename of locals and parameters, with no logic touched. I could also restructure update, merge deleteByKey with queryCourse, or rework the parsing loop. Any of those would mix a naming cleanup with behavioural changes and make the change much harder to check. So the bodies stay exactly as they are. The isSelected assignment for index 0, the 4L + i key assignment and its comment, and the field-by-field copy in update all stay the same. Only the names change.

Java passes arguments by position, so renaming parameters of public static methods does not affect callers. Callers of update, deleteByKey, queryList and queryCourse should compile unchanged. The renames in the parsing loop are local to that loop. I need to be careful to catch every use inside the bodies. A missed mainCourse reference in update would fail to compile, which is good, because the compiler will catch it. The one real hazard is a rename that shadows a field. PushCourse probably has no field called pushCourse or pushCourseDao, but I'll check the class before relying on that.

The same cleanup applies to the adapters. In WatchRecordAdapter, the private vipLists field and the matching constructor parameter become tagInfos, and onBindViewHolder and getItemCount follow. In CourseLookAdapter, the courses field and both constructor parameters become videos, along with their uses in onBindViewHolder and getItemCount. These fields are private, so nothing outside the adapters should depend on them, but I'll search to confirm there is no reflection or subclass access. The null check in getItemCount has to keep returning 0 for a null list. Other files in the project probably have the same kind of naming drift and get the same treatment.

Since behaviour is meant to stay identical, a test should pin down what the code does today, so the rename can be checked against it. Parsing a response with code 200 and three data entries should give _id values of 4, 5 and 6, with only the first marked selected. Calling update on an existing _id should overwrite the copied fields but leave isSelected alone. Calling update on a missing _id should insert the course. For each adapter, getItemCount with a null list should return 0, and with a populated list it should return the list's size.